When the first page of the archive or most-viewed highlights is downloaded again, the locally stored news and highlights from the earlier download are never cleared, so stale items stay mixed in with the fresh ones. Refreshing page one of these lists should replace what was stored before, while later pages are added without clearing anything.

In the request method, the URL and the set name are captured, and then clear() resets the proxy's state before the download. The archive and most-viewed branches then test mSkip == 0 to decide whether to wipe NewsArchive or NewsMostSeen, the matching highlights and the last-download times. But clear() resets the skip as well, so the test looks at the value after the reset, not at the page that was actually requested. The check therefore does not reflect the page being fetched, and this is the bug to fix.

The fix I prefer is to copy mSkip into a local before clear(), the same way setName is kept, and to test that local in both branches. Moving clear() further down would also work, but it risks other state that the request path relies on, and the comment on clear() only says that the set name is kept for use after a successful request. A test should check that a first-page reload of most-viewed drops stored rows that are not in the new answer, and that a later page leaves the stored rows alone.